The content playhead reported by the video player monitor is truncated to whole seconds, so 1500 ms reports as 1.0, while the ad playhead keeps fractions and reports 1.5. Content playhead should keep sub-second precision too, so both values are consistent and accurate for tracking.

The content playhead comes from PlayerWrapper.getContentPeriodPositionMs as a long. The code divides it by 1000L, which is integer division, and only then widens the result to float, so the fraction is already gone. The ad playhead right below divides adPositionMs by 1000.0f and keeps it, and the comment there says outright that the two differ. The fix is to divide by a float literal so the division is done in floating point. That matches the existing ad conversion, and I don't need a cast or a helper. The 0 <= playhead guard and the 0f fallback for negative positions stay the same, and I'll rewrite the comment so it no longer describes truncation.

Float loses precision for very large millisecond values, but playback positions are far below that range, and the ad path already accepts it. Anything downstream that expects whole-number playhead values probably needs a look. A test should check that 1500 ms gives 1.5 for content, that 0 gives 0, and that a negative position still gives 0.